AssociatedVpa.hashCode throws a NullPointerException when vpa or vpaToken is null, even though equals handles null fields. Such objects cannot be put in hash-based collections or hashed at all. hashCode should accept nulls in these fields, consistent with equals.

Right now hashCode calls vpaToken.hashCode() and vpa.hashCode() directly, so either field being null throws a NullPointerException. The existing comment even says so, and notes that equals accepts nulls. mobileNumber is already passed through TextAndHashUtils.hashCombineString, which probably handles a null string itself. So only the two direct dereferences need guarding. I'll treat a null field as contributing 0, the usual convention. I'll keep the rest of the formula the same: the vpa term multiplied by 31, combined with mobileNumber, then added to the vpaToken term. That way hashes for non-null instances don't change.

Objects.hashCode would do the same thing, but inline null checks match the surrounding style. The comment needs to be rewritten to describe the new behavior. Tests should check that instances with null vpa, null vpaToken, or both give a hash without throwing. They should also check that two such instances which are equal under equals give the same hash.